The shared pieces that DRDA column types build on (the column-type base class, the per-parameter state, the reply and request buffers, and the value classes handed back to JDBC) now use different member and method names. The large-object column type still uses the old ones, so it no longer lines up with its siblings. I want it brought in line with the new vocabulary, the same way the char, clob and lob-locator types are. Wire format, null handling, length limits and value hand-off must not change. This keeps the driver building and makes the lob path read like the other column types.

Today the lob column type sets typeCode and codePoint to 201/405 when nullable and 200/404 otherwise. It marks itself sized and prefixed but not trimmed, with an indicatorSize of 4. It reads and writes through paramState.value, hasValue, empty, lengthKnown, maxLength, byteLimit, index, cursor and locatorMode, and it builds ResultValue and ColumnValue objects through connection.valueFactory. The sibling types (char, clob, lob locator) are moving to sqlType, wideSqlType, hasLength, lengthPrefixed, lengthBytes, hasNullIndicator, paramValues and DescribeValue. So this class is the odd one out and probably won't compile against the renamed base class and state object until it follows.

I'm treating this as a pure rename with no new behaviour. For each old name I take the counterpart the other column types already use. paramState.value becomes paramValues, and getType becomes getValueType. hasValue becomes valueReady, empty becomes isCharData, lengthKnown becomes lobLocatorPending, maxLength becomes declaredLength, byteLimit becomes bufferLength, index and cursor become offset and scale, and locatorMode becomes streaming. The hooks become setLengths, getColumnValue and writeToStatement. Value construction goes through connection.connection: newLobValue, createLocatorValue, and LobLocator in place of ColumnValue, while ResultValueFactory keeps its name. I could add forwarding aliases on the base class so this file stays untouched, but that leaves two vocabularies side by side. The siblings have already switched, so I'd rather keep this one consistent with them.

The buffer calls need the most care because their names describe byte widths. The null indicator is a single byte guarded by a one-byte availability check, so readNullIndicator becomes readByte. In the older-protocol branch the length is guarded by a four-byte check and stored widened to long, so the call there becomes readInt. In the wide branch the former readWideLong becomes readLong, and the (int) cast stays as it was. On the write side, writeCodePoint becomes writeByte for both the type code and the protocol-8 marker 2. I need to check that each new buffer method reads or writes the width the surrounding checks assume. Otherwise a pure rename quietly shifts the stream position.

The state transitions have to carry over exactly. A positive length in the first read branch flags a value as ready. A zero length gives an empty, non-null buffer with valueReady false and isCharData true. Inline contents are complete and need no further fetch. Type 3 reads eight locator bytes and clears lobLocatorPending. Any other type leaves the contents to be read later. In setLengths, precision 0 with code point 32777 still gives Integer.MAX_VALUE for both limits, and so does a longLength above Integer.MAX_VALUE. A zero length falls back to the code point, with double it as the buffer length. Otherwise doubling is capped when precision exceeds Integer.MAX_VALUE / 2. The wire-length path keeps the -32759 check, applies it only when declaredLength is still zero, and still resets offset and scale to zero.

Other things have to follow. Every caller of initLengths, createValue and sendValue on column types needs to move to the new names, probably in the statement and result-set code. The remaining column types not yet converted need the same treatment. Some comments here still say initLengths and should be updated so they don't point at a name that no longer exists.

A test should pin the observable behaviour rather than the names. A nullable lob column with a nonzero indicator must come back as NULL. A zero-length lob must come back empty and non-null. An inline value must decode to the original bytes, and a type 3 value must yield a locator. setLengths must give declaredLength 40000 with bufferLength 80000, and both limits must be Integer.MAX_VALUE for precision 0 with code point 32777. Describe output must start with the right type byte for nullable and non-nullable columns, below and at protocol level 8.